The native video ad should carry the video entity's media file width and height as integers. Today the native context hands those values straight to the ad's video-size setters, though they are probably held as text. Video sizing must come through as numbers.

When the native context builds a video ad, it takes the first SDKVideoAdEntity and copies its media file URL, width and height onto nativeAd1. It passes getMediaFileWidth() and getMediaFileHeight() directly to setVideoWidth and setVideoHeight. The entity probably stores these dimensions as strings, since video ad metadata usually arrives as text. The setters probably expect an integer, so a string-to-number step is missing. I'll wrap each getter in Integer.valueOf at the call site. That leaves the entity and the ad's setter signatures as they are, and the preload branch on getMediaFile() stays unchanged.

Integer.valueOf throws if the value is null, empty or not a number. How missing or malformed dimensions should be handled still needs a look. I should also check other callers of getMediaFileWidth and getMediaFileHeight for the same type mismatch. A test should check that numeric width and height strings on the entity end up as the matching integers on nativeAd1.